Screens reach their data through different paths today: some call repository classes directly while others go through the shared view model. The media coverage list should fetch its reports through the same shared data entry point as the other screens, so networking access lives in one place and is easier to maintain.

Right now MediaCoverageListActivity's initData calls MediaCoverageRepo.newInstance().getMediaCoverage() and observes the LiveData directly, switching on resource.status. The activity therefore knows about the repo layer, unlike the screens that already go through MainViewModel. The cleanest fix is to give MainViewModel a getMediaCoverage method that delegates to MediaCoverageRepo, then have the activity call new MainViewModel().getMediaCoverage(). That keeps the observer and its SUCCESS handling of MediaCoverageResponse untouched, because the returned type should stay the same LiveData of Resource.

I considered routing it through convertResource and ApiServiceFac like sendCode, but delegating to the existing repo keeps behaviour identical and matches what I'm doing for login, receiveCard, getUserCard, queryViolation, getOrderInfo and getOrderInfoDetail in the sibling activities. The repo import goes away from the activity. A test should confirm the list still loads and error toasts still fire exactly as before.